The accessor that reads the fix from a `LocationMeasurementResult` carries an unclear numbered name, `getLocation2`. I want it to have a plain name, so the video and speed measurement code reads clearly. Which location is saved with a row must not change.

In the video measurement, the location is read from the location measurement's saveable in two places. The first is the listener that hands the `TimeFixedLocation` to `videoMeasurement` as soon as it is known. The second is where the core result is built. There the result may be null, for example after a timed-out wait, and a latitude of exactly 0 counts as no fix. Both places call `getLocation2`, and so does `CoreSpeedMeasurement`. The "2" suffix tells a reader nothing, and it suggests some other location getter matters.

I'll move every caller to a plain `getLocation`. The accessor on the result class probably gets the same rename, which still needs a check. I prefer a clean rename to keeping the old name as an alias. With no alias, the compiler flags any caller I miss, so I'll search the whole project for remaining uses. The null guard on `locResult` and the latitude-not-zero check stay exactly as they are.

A test should pin down three things:
- A null result still saves the row without a location.
- A zero latitude is still left out.
- A valid fix is still attached as a sub-result.